When the bot sends its suggestions card, tapping a suggestion currently reaches the server as the visitor's typed text, the way a form question's suggestions do. The suggestions card should be answered with the tapped suggestion itself, as a widget answer. Form questions' suggestions should keep sending plain text.

Right now MessageBinder gives every message with suggestions a horizontal list backed by BotSuggestionsAdapter, built from the holder and the suggestions. That adapter sends the tapped text as the visitor's message. That is right for a form question, but not for a message whose messageType is MessageType.WidgetSuggestions, which should be answered with the chosen suggestion. MultiTypeAdapter already has a view type 2 that inflates siq_item_bot_suggestions, and its click handling is probably SuggestionClickListener 1. So for the widget case I pick that adapter, with type 2 and the suggestions mapped through b(). Everything else stays on BotSuggestionsAdapter.

Case 2 in MultiTypeAdapter currently casts its host to ChatFragment. Here I pass the holder, so that cast must change to BaseMessageHolder, which needs to expose getLayoutInflater. I still need to check whether other callers of type 2 pass a ChatFragment. The empty-suggestions early return stays as it is. The Robolectric test's description should change to match. The test should pin down that tapping a suggestion on the bot's suggestions card reaches the server as the visitor's answer and not as typed text.